The buffer-shifting helpers in IncomingMessageBuffer copy data into a temporary array named `bs`, which hides what it is. Give it a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Both consumeBytes and the single-byte removal method do the same thing. Each allocates a fresh array the same length as `buffer`, copies the remaining bytes to the front, reassigns `buffer`, and lowers `size`. consumeBytes copies from offset `count` and subtracts `count`. The other method copies from offset 1 and decrements. The local array is called `bs`, which says nothing about its role. It is simply the replacement for `buffer`, so `newBuffer` describes it honestly. I am not refactoring the copy logic, for example by shifting in place or merging the two methods. The aim is naming only, and touching the arithmetic would risk changing how `size - count` and the index-0 guard behave.

The same clarity pass fits DeviceManager.setReady. There the parameter `b` becomes `ready`, assigned through `this.ready` because it shadows the field. No tests should change. Existing tests of consuming and removing bytes should still pass unchanged, which confirms the rename only.